The Java callers create DispatchLambda as a suspend lambda, passing state, node, a completion and the variant, and then launch it as a coroutine block. The class cannot be built or launched that way today. It should be, so that the scroll dispatch actually runs.

Right now DispatchLambda has only a three-argument constructor (state, node, variant), and its behaviour lives in a `suspend operator fun CoroutineScope.invoke()` extension member. The Java side passes four arguments, including a completion, and hands the object to a launcher that expects a `suspend (CoroutineScope) -> Unit`. So the calls do not resolve, and the object does not have the function type. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn the extension invoke into `override suspend fun invoke(scope)`. The variant `when` stays as it is. I'll also add a secondary constructor that takes the completion and ignores it.

I'll do it this way, and not by wrapping the object in a lambda at every call site, because sibling classes like DispatchSuspendLambda, PlaybackDelayJob and LoadTrackJob are being brought to the same shape, and the Java callers stay untouched. The completion is unused, so passing null is fine. The dispatch semantics must not change: variant 0 dispatches through ChatNode, 1 launches collecting, and anything else, negatives included, runs the nested scroll runner. A test should build the object with the four arguments, launch it in a scope, and check which path each variant takes, including a negative value.